The fine indoor task release request in TaskSubmitter still takes its address from ServerConfig.indoorReleaseUrl, while related indoor requests are moving to the shared Urls constants. Release should hit the same endpoint definition as the rest of the app, so addresses are maintained in one place and cannot drift.

Right now TaskSubmitter builds an AnyRequest and sets its URL from ServerConfig.indoorReleaseUrl, with request type 1 and a task_id parameter. Sibling classes are being switched over at the same time: ZhudianRepository to Urls.URL_INDOOR_TASK_DETAIL and CheckRequester to Urls.URL_FINE_INDOOR_SHOP_QUESTION_CONFIG. That would leave this release call as the odd one reading a separate config holder. I'll import com.autonavi.gxdtaojin.application.Urls and point setUrl at Urls.URL_FINE_INDOOR_TASK_RELEASE. I won't add another field to ServerConfig, because that would keep two sources for endpoint addresses.

Request type, parameters and callbacks stay the same. I still need to check that the Urls constant resolves to the same release path the server expects, and whether anything else still reads ServerConfig.indoorReleaseUrl before that field can go. A test should assert that the built request carries that URL, request type 1 and the task_id parameter.